Robolectric tests that open shop screens (activities hosting Cordova pages, the embedded shop window) never close them, so activities and web views pile up across tests and can leak state into later ones. Every test should leave no screen open when it finishes.

Right now each test builds its activity directly with Robolectric.buildActivity(...).setup(), and nothing ever drives that activity to destroy. EmbeddedShopWindowTest has no teardown at all. The host activity and its shop window fragment just stay alive after the test. The same pattern runs through the other shop tests and the CordovaPage helper. Adding pause/stop/destroy calls in every test would be repetitive and easy to forget, and many tests only hold the activity, not its controller. So I want ShopTestSupport to build activities itself, keep the controllers it hands out, and close them all in one call. Each test class then calls ShopTestSupport.closeScreens() in an @After.

In this class I'll replace the direct Robolectric call with ShopTestSupport.buildActivity(AppCompatActivity.class, null). Passing a null intent should probably behave like the one-argument Robolectric overload, which I need to check. Then I'll add a tearDown that calls closeScreens, and drop the now-unused Robolectric import. Tests that already drive a controller through its lifecycle themselves, like the alipay QR one in SinglePageTest, may end up finished or destroyed before teardown, so closeScreens probably has to tolerate that. A test should then confirm that an activity opened through the helper is destroyed after closeScreens runs.